The app finds its bundled notes database through a hard-coded package data path. Under a test runner, a different user, or any device whose app data directory is somewhere else, the existence check and the asset copy look in the wrong place. Startup then does not reach the notes screen with the shipped data. The database should be found and copied wherever the platform actually keeps it.

DatabaseHandler keeps DB_PATH fixed at the /data/data/com.almelix.easynotes/databases/ directory. The field comment already says this path must match the directory SQLiteOpenHelper uses. That is because checkdatabase and copydatabase work on DB_PATH, while getReadableDatabase and deleteAllDatabase go through the platform. Once the platform's directory is elsewhere, as it probably is under Robolectric, the two sides disagree. The file check misses, and the copy writes to a path the helper never opens. The fix is to stop guessing the directory and take it from context.getDatabasePath(DB_NAME).getParent() in the constructor, after super(). Deriving it from the helper's own name keeps the path tied to DB_NAME as well.

A second issue is in the copy branch. It calls getReadableDatabase() only so the platform creates the databases directory, and it leaves that connection open. The connection stays on the empty file while copydatabase writes the asset over it, so later reads could go through the stale handle. I'll call close() before copying.

A test should launch from the launcher and reach MainActivity with NotesFragment showing and a header of "Notes". That proves the copied database opens from the platform's path.